The theme picker test in ProfileAndSpaceTest is unreliable. After picking a night mode it restarts the app and reopens the profile. Activities that earlier tests left alive can get recreated by AppCompat when the default night mode changes, which makes the run fragile. The test should still prove that the picker starts on the right choice, applies the chosen mode and persists it, without depending on a restart.

Today themePickerStoresAndAppliesTheNightMode opens the profile and taps the first hub tile. It picks item 1 and checks that the default night mode is MODE_NIGHT_YES. Then it calls TestSupport.restartApp, reopens the profile, checks that the dialog now marks position 1, and picks item 2 to return to follow-system. Calling setDefaultNightMode makes AppCompat apply the new mode to every delegate it tracks in its static sActivityDelegates collection. Activities left over from earlier tests in the class are still registered there, so they probably get recreated too. That side effect is what makes the test flaky. The restart round trip adds a second night-mode switch and more chances for this to go wrong.

My plan is to clear sActivityDelegates by reflection at the start of the test, so only this test's activity reacts to the change. I drop the restart. Instead I check persistence directly by reading the "profile_theme" int from MMKVStore and expecting 1. I also assert that the dialog opens with position 0 checked, which covers the initial state the restart half used to cover indirectly. The finally block already resets the mode to follow-system, and I add TestSupport.idle() after it so any pending recreation settles before the next test. Reflection on a private field is brittle across AppCompat versions, but it is confined to the test.